In UiHelper.createWeightedLayout, the local variable holding the new LinearLayout is named with a capital letter, so it reads like a class name. It should follow the usual lower camel case convention for locals. That keeps the helper consistent and easier to read. Behaviour must not change.

createWeightedLayout builds a LinearLayout. It gives it LayoutParams of FILL_PARENT width, WRAP_CONTENT height and a 0.5f weight, then returns it. The local is called WeightedLayout. Java convention reserves the capitalised form for types, so at a glance the calls to setLayoutParams and the return look like they refer to a class. Renaming the local to weightedLayout fixes that and changes nothing else: same construction, same params, same returned object.

The variable is local to this method, so every use of it lives in the method body. I only need to rename the declaration, the setLayoutParams call and the return. No caller sees the name, so nothing else in the project has to change. A test gains little, but a simple one could check that the returned layout carries a LinearLayout.LayoutParams with weight 0.5f. That would confirm the rename left behaviour alone.